ResourceAssignmentUpdater still calls assignment and baseline methods under older names that the rest of the scheduling code no longer uses: getTimeSpanCopy on a baseline's work and resetSplitParts on an assignment. The class should call the names the other assignment schedulers and field accessors now use, so the code stays consistent and builds against the current API without changing behaviour.

In updateCostVariance the class reads the baseline-0 work through getTimeSpanCopy, falls back to ValueAccumulator.ZERO, and copies the result. After setting FINISH, STOP and RESUME it resets split parts with resetSplitParts(computedStart). The sibling classes AssignmentScheduler, FieldValueAccessor and ResourceAssignmentUpdater3 now read baseline work through getTimeSpanValue and reset splits through resetSplitPartsFrom. This class should match them. I will rename only the two call sites and keep the null check on baseline, the trailing copy() and the computedStart.copy() argument. Renaming gives one accessor in the project and one call for resetting splits, which is better than keeping or re-adding the old names as aliases.

I still need to check whether any other callers use the old names and whether the new methods behave the same way. In particular, getTimeSpanValue might return a shared instance, but the trailing copy() already protects against that. A regression test should confirm that the cost variance with and without a baseline is unchanged. It should also confirm that split parts reset from the computed start after a finish update.